Downloading a service's image or video fails whenever the media server answers with 401. The code is meant to switch to the other server account and try again, but that never happens: the download just errors out, and the user gets no image or video. When the current account is rejected, the app should switch accounts and repeat the download once. If the second attempt is also rejected, it should stop rather than keep retrying. This matters because the account swap exists so that media can still be fetched when one account stops working.

In both download runnables, the image one and the video one, the do/while loop opens the connection, sends basic auth built from userpass, and calls getInputStream right away. It writes the body to the file and only then reads getResponseCode to decide whether to call App.swapFunction45806ServerAccounts and loop. HttpURLConnection throws from getInputStream on a 4xx status. So on a 401 the loop never reaches the check, the swap never runs, and control drops into the surrounding catch. The retry logic is effectively dead. Even if it weren't, a server that keeps returning 401 would make the loop swap back and forth indefinitely.

I'll read the response code right after connect and before touching the input stream. If it's 401 and no swap has happened yet, I swap accounts and continue, so the loop re-enters with the other credentials. A local counter, swapped, limits this to one swap per download. On a second 401, down becomes true and the code goes on to getInputStream, which probably throws. The failure then goes through the same catch path as any other error instead of looping. I prefer this to putting the check after the copy, because the copy itself is what fails. The counter also seems cleaner than a general retry loop. The same edit is needed in both runnables, since they are copies of each other.

There are edge cases to confirm. The continue skips disconnect on the rejected connection, which is probably harmless but worth a look. Whether the retry really uses the swapped credentials depends on userpass being re-read at the top of each iteration, which I need to check. A test should pin down three things. First, a 401 followed by a 200 writes the file and calls the swap exactly once. Second, two consecutive 401s call it once and then end through the error path. Third, a 200 on the first try never swaps.